Battles in mode 0, the local fights against monsters that have no server flag such as the boar, hang after the player picks an action. Nothing is sent and no round is played, so the fight cannot go on. Picking attack, a skill, an item, pass or escape should resolve the round on the phone. The player's action and each standing enemy's attack should change hp and mp and then play exactly as a server round plays. The player must be able to flee from a local battle and to fight one to the end. Nothing from one battle may carry into the next.

When an action is confirmed in state 3, BattleView only handles modes other than 0. It builds the parameters, sends the request and moves to state 10 to wait for the server's outcome. For mode 0 it just breaks, and the state stays 3, so nothing happens. A local battle has no server to resolve its rounds, so the client has to do it. The obvious alternative is to send mode 0 through the same request path, but that would only make a local battle wait on an answer that never comes. Instead, mode 0 will resolve the round in place, fill actionQueue and go to state 5. State 5 already plays the queued BattleActions of a server round, so both kinds of battle look the same.

The new resolveRound reads the player's choice from player.slot: 1 attack, 2 pass, 3 escape, 4 item, or a passiveSkills index plus 100 for a skill. The target is player.source. When source is null, the target is every unit on side gridY that is not disabled. Escape only sets stateFlags bit 2, and pass does nothing. An item goes through player.animator.useItem with the chosen targets and the queue. A skill looks up its SkillTemplate and the level row. It takes the mp cost in levelData[0] from attrValues[24] and adds the charge delta in [7] to pendingAction. I rely on state 2 having already checked both, so I don't check again here. After the player's action, each enemy that is not disabled attacks the player, as long as the player is neither disabled nor sealed. That condition also stops further blows once the player is down.

For the hit itself I write one static helper, strike, that returns a BattleAction built with SkillTemplate.createEffect. Building effects by hand would risk diverging from what state 5 expects, which is why I use createEffect. A hit lands when a roll under 100 is below the actor's stat 15 minus the target's stat 16. A critical is a roll below stat 17 and doubles the damage by a shift. Damage is a roll between stat 27 and stat 6, less the target's stat 10, at least 1 and then capped at the target's current hp in attrValues[23]. Hp therefore never goes negative, and a target that reaches 0 gets flag 1. A skill whose flags[0] is 0 has no damage class: it always "hits", deals nothing and only shows. One static Random serves all rolls.

There are edge cases to watch. If an actor's stat 6 is below stat 27, the nextInt bound becomes zero or negative and throws, so that is probably worth a look in the monster data. The player's hp is changed directly, so the end check that state 5 or later code does presumably has to see the down and escaped flags. Reporting the end to the server with 34 probably lives there and still needs a look.

A local round now sets flags on the player, and those must not leak into the next battle. resetUnits will call a clearState on each Player besides reset, and that method has to exist on Player.

A test should walk into the boar and confirm the view is in mode 0. It should flee and see the server told the battle was escaped. Then it should fight the boar to the end with a skill, a potion and plain attacks, and end back in the room with no battle screen. That shows that rounds resolve and that the escape flag did not stick.